Several methods in CallbackAdapter call `getClass()` on a singleton instance, or on `Random.Default`, and throw the result away, right before they read a static member of the same class. These calls add nothing and make the task-animation, download and recommend-task paths harder to read. Readers may think the calls guard something or trigger a needed side effect. I want these discarded calls removed so each method reads as what it actually does, with the same behaviour, results and error handling on every path.

The calls sit in a few places. In the task-brief lookup for the animation path and the download path, `ExecuteStateRepository.INSTANCE.getClass()` runs just before `ExecuteStateRepository.findTaskBrief(taskId)`. In the invalid-data branch, `Random.Default.getClass()` runs before `Random.Default.nextInt(0, 100)`. In the recommend path, `AdConfig.INSTANCE.getClass()` runs before each read of `AdConfig.enabled`, and `ExecuteStateRepository.INSTANCE.getClass()` runs before `getSnapshot()`. Each result is discarded. The only effects the calls could have are loading and initialising the class and throwing if the instance is null.

Neither effect is lost. A following statement in each case touches the same class anyway, through a static method, a static field or the instance, so class initialisation still happens before anything that depends on it. The instance is probably set once during static initialisation, so the null case should not arise, but I still want to confirm that `INSTANCE` is assigned eagerly in `ExecuteStateRepository` and `AdConfig`. `getSnapshot()` still goes through `INSTANCE`, so any failure there would still show up. I could keep the calls and add a comment explaining them instead, but a comment on a no-op is worse than removing it. Rewriting the static accesses to go through `INSTANCE` would be a larger change with no benefit. I am only deleting these statements. The nearby comments and logic stay as they are, including the sampling check on `nextInt(0, 100)` against 100, the `!AdConfig.enabled ? 1 : 0` argument and the deduplication by task id.

No other file needs to change. Tests should show that behaviour is the same. A missing brief still leads to `onError` with "Invalid data" on the animation path and `onComplete` on the download path. The recommend request still sends 1 when ads are disabled and 0 when they are enabled. Ads are still inserted only when the global flag and a non-null, enabled policy are both present.